The fragment that sends "Check Available" requests builds its email body in a local variable called `Stringe`. It does this in two places: the intent-based send and the background-mail send. The name says nothing about what the variable holds. It is also capitalized like a type, so readers have to trace it to learn that it is the message text. The same poor naming shows up in other fragments across the app. The variable should have a name that says it is the email body, so the sending code reads clearly. The text sent to sales must stay exactly as it is today.

In this fragment, each of the two send paths builds a local string called `Stringe`. It joins "Label : value" lines for first name, last name, email, phone, the availability text, the chosen contact type and `CarValue.CarName`. The first path puts that string into an ACTION_SEND intent, with "Commnt : " in front, as EXTRA_TEXT. The second passes it to `BackgroundMail` through `withBody`. The name is meaningless, and its capital letter breaks Java's lowerCamelCase convention for locals. In a file where both methods declare the same odd variable, that makes the code harder to follow. Nothing is functionally wrong. This is readability cleanup.

I'll rename it to `messageBody` in both methods. The sell-car fragment already uses that name for its body, and I'm applying the same rename in the contact-us fragment, so the name will be consistent across the screens that send mail. I'm deliberately not changing anything else. The labels and their odd spellings, like "Commnt", stay as they are. So does the "CAR Name" casing. The sales team may read or filter on these strings, so changing them is a separate decision. I also considered pulling the two duplicated body-building blocks into one helper. That is tempting, but it would mix a structural change into a naming cleanup, so it can wait.

Both variables are method-local, so the rename can't clash with a field or reach anything outside each method. I need to update every use: the declaration and the EXTRA_TEXT concatenation in the intent path, and the declaration and `withBody` argument in the background path. Missing one would not compile. A test, if one is added, should check that both send paths produce byte-for-byte the same body as before for the same form input and car name. That includes the "Commnt : " prefix on the intent path only.